Argument checks across the codebase fail through a scatter of different helpers. In KeyedValueRegistry, a blank registration key goes to the unclear sr1.m. Invalid arguments should consistently throw IllegalArgumentException with the existing message, so callers get one predictable, documented failure.

Right now KeyedValueRegistry.a walks the key looking for at least one character that fails uc.d0. Only in that case does it build and return an ej5. If no such character exists, it calls sr1.m("Registered key is empty or blank") and then returns null. The Javadoc describes that behaviour by naming sr1.m, which tells a reader nothing. The same pattern appears in other classes through go2.a, co2.a, ComposeBorder.fail, Requirements.fail and Errors.illegalArgument. I want one well-known entry point instead. Kotlin's Intrinsics.throwIllegalArgument is already on the classpath, and the registry already pulls in other Kotlin runtime classes.

In this file I add the Intrinsics import, replace the sr1.m call, and reword the doc to say IllegalArgumentException is thrown. The return null that follows stays because javac still needs a return on that path. The sibling classes get the same swap, and their messages stay as they are. A test should register an empty key and a whitespace-only key and expect IllegalArgumentException with that message. It should also confirm that a normal key still returns a handle and that two providers can share one key.